In the stock pool list, a row whose pool has no stocks, or whose first stock has no latest price, still shows the stock name, code, date, price and profit of a pool shown in that row earlier. These fields should show "--" instead, so stale figures never appear beside another teacher.

StockPoolAdapter's bind sets the image, name and introduction each time. It only touches st_stock_code, st_stock_date, st_stock_price and st_stock_profit when item.stocks is non-null and non-empty, and price and profit also depend on the stock having a newPrice. The existing comment says as much: with null or empty stocks the stock code and date views are not set in this bind. Because the adapter recycles rows, any view left untouched keeps the text from the last pool bound there. I could add else branches that write "--" wherever a value is missing. Instead I will reset all five fields to "--" (both the top and centre strings of st_stock_code) at the start of the bind and let the existing branches overwrite them. That covers every missing-data path at once, including a missing stock name or code.

FamousPoolAdapter has the same structure, and a missing stock or price there, which it leaves unset rather than showing "--", should get the same reset. Its comments need updating to match. A test should bind a pool that has a stock with a price, then bind a pool with empty stocks to the same holder, and check that all five fields read "--". It should also bind a stock with a null newPrice and check that price and profit read "--".